When the server confirms the request, ConversationFetchListener reloads the conversation. If that reload fails, the caller's listener is never told. It only hears about success, so the caller waits forever with no reply. A failed reload should reach the listener as an error.

ConversationFetchListener extends StatusListener. Once the server confirms, it reloads the conversation through an inner callback. That callback overrides only onSuccess, which forwards the fresh Conversation to the outer listener when that listener is non-null. There is no onError override, so an error from the reload goes to whatever the inner callback's default does. That is probably nothing useful, and the class comment even states that a failed reload never reaches the listener. The fix is to override onError in the same inner callback and forward the MilatroError to the outer listener, with the same null check as onSuccess. I also need to update the class comment so it says errors are passed on too.

This matches the wider effort to make sure every registered callback hears back. The list and message handlers, for example, now call onError from their JSON failure paths. The error is forwarded as it is, with no wrapping, so the caller sees the reload's own code and message.

A test should make the reload fail and check that the listener's onError is called exactly once with that same error, and that onSuccess is not called. It should also check that a null listener does not throw.